The start command launches MainActivity under Robolectric with its own copy of the host setup: the refused bind to Google's ad-identifier service, the activity build, and the main-looper idle. AppTest prepares the same host separately, so the two can drift apart. The launcher should start the app exactly as the tests do, from one shared setup, and print the same screen details as before.

Right now AppLauncher is its own Robolectric test class. It declares the ad-identifier START action unbindable on the application shadow, builds and sets up MainActivity, then idles the main looper before reading the toolbar and other views. AppTest probably sets up the host the same way and already offers a launchMain helper. Keeping two copies means a fix to the host setup in AppTest, such as another refused service, would silently not reach the start command. That command is meant to show what the launcher shows, so it should run under the same conditions as the tests.

I will make AppLauncher extend AppTest and call launchMain() in place of the inline steps. The runner annotation and the shadow, Robolectric, RuntimeEnvironment and ShadowLooper imports can then go, since the runner should come from AppTest. One thing still needs a look. A subclass inherits AppTest's @Test methods, so the README's start command must pick only the launch method. Also, whatever keeps AppLauncher out of the default test run must still work now that it is a subclass. The printed output should stay the same.